Several list adapters in the app, including the resource, training, teacher statistics, thumbs-up and honor adapters, still refer to layouts, view ids and mipmap images by bare integers such as 2131558867 or 2131362876. Nobody can tell from reading them which layout or view is meant. Worse, the numbers go stale as soon as resources are added or renamed, which leads to wrong views, crashes or missing placeholders. Every resource reference in these adapters should name its resource, so the build checks it and it stays correct as resources change.

Today, in this adapter, registerItemTypes builds six binders (video, text, picture, screenshot, multi-image and plain-text-image), each from a literal layout number. The binding code mixes symbolic ids such as R.id.iv_cove, R.id.iv_second and R.id.tv_image_count with raw numbers. The video duration text is 2131364118, the poster image is 2131362777, the first picture of the grid is 2131362716 and the count badge frame is 2131362876. The default placeholders are the mipmaps 2131755300 and 2131755310. These numbers are only valid for one particular assignment of resource ids. The resource compiler hands out ids again on each build, so any new layout, id or image can shift them. Then getView returns null or the wrong view, or setText lands on an unrelated TextView. None of that fails at compile time.

The fix is to replace each literal with the R constant it stands for: R.layout.item_node_video, item_node_text, item_node_avatar, item_node_thumb, item_node_multi and item_node_plain for the binders; R.id.tv_video_duration, R.id.iv_recipe_day, R.id.iv_picture_first and R.id.fl_image_count for the views; and R.mipmap.ic_video_default and R.mipmap.ic_image_default for the placeholders. I also considered two other routes. Keeping the numbers with explanatory comments leaves the fragility in place. Looking resources up by name at run time with getIdentifier moves the failure from build time to run time and costs a lookup per bind. Plain R references are what the rest of the file already uses, and the compiler rejects a missing name.

The main risk is mapping a number to the wrong name. The same numbers show up in more than one adapter, so I keep each mapping consistent everywhere. 2131362876 is the image-count frame in both this adapter and the honor adapter. 2131558862 through 2131558867 are the same node layouts that the training adapter registers. 2131755300 and 2131755310 are the image and video placeholders there too. 2131362777 appears three times here, twice when loading the poster and once in the recycle path that clears Glide requests, and all three uses must become R.id.iv_recipe_day. The recycle code null-checks both image views, so a wrong id there would fail silently. That makes it worth checking each name against the actual layout XML.

The other adapters get the same treatment. TrainingAdapter has its swipe views and delegate layouts. TeacherStatisticsAdapter and the month adapter have their layouts, name fields, avatar view and staff placeholder. ThumbRvAdapter has its layout, name, avatar and like icon. HonorInfoAdapter has its three item layouts and the count badge. Any other adapter still holding such literals probably needs the same look.

Behaviour should stay identical. The video binder still shows "00:00" when there is no video. The badge still appears only when count > 3 and has its listener cleared otherwise. The poster still falls back to the default image when posterPath is empty. Only the way the resources are named changes.

A test should inflate each registered layout and confirm that every id the binder touches resolves to a non-null view of the expected type. This covers the duration TextView, the poster and grid ImageViews, and the count frame. It should also bind a multi-image node with four images and one with three, to pin that the badge shows the count and then hides, and bind a video node with a null video, to pin the placeholder and "00:00" text. A lint rule or a simple search for ten-digit literals beginning 2131 would keep new ones from creeping back.